The same recursive helper for finding a view by its text is copied into several test classes: StartTest, ProvisioningTest and ScreensTest. The tests should share one copy, so that a fix or change to how views are found only has to be made once.

StartTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ProvisioningTest and ScreensTest have the same body, and only ScreensTest documents it. The duplication has no reason behind it. The helpers already share a test utility, Await, which runs the paused main looper. So I am moving one public static find, with its javadoc, into Await and widening the class comment to say it also finds views by text. The alternative, a new helper class, would mean another file for a single method.

Each test then drops its private copy and statically imports Await.find. Call sites such as click(Dialog, int) stay as they are. The View, ViewGroup and TextView imports in the tests may now be unused and need checking. The behaviour is unchanged: it still returns null when nothing matches. The existing tests that click dialog buttons through find should keep passing.